Clock widgets styled through the settings screen are drawn wrongly or stop updating. An arc style shows stale elements from the previous look. Switching a widget to a style that uses the second set of views leaves old views visible. A widget set up only through the configure screen is never refreshed when the minute changes. Widgets should show only their current style's elements, keep ticking every minute once saved, and not depend on how they were placed. The first-run tour should also walk through background, reset and proceed in turn, and never come back on a later visit.

Right now ClockWidget.updateWidget renders with the context it is given, which from the settings screen is the activity. It sends a RemoteViews built only from what the current style draws. The next-minute alarm is set in onUpdate, after the loop over widget ids, so a save from the configure activity renders once and never reschedules. The settings also take a style's defaults from its features, but addStyle clears alternate AM/PM and the swapped day from defaultFeatures. A new widget and an upgraded or switched one can therefore draw the same style differently.

There are three causes. The launcher applies each update onto the view it already holds, so a view the new style doesn't touch keeps its old visibility. Moving from the first bank to the arc2/hours2 bank leaves hours, amPm and the rest showing. The activity's inflater builds AppCompat views, which reject RemoteViews' methods, so rendering should go through the application context. And scheduling belongs to updateWidget itself, because that is the one path every caller shares.

I could put the alarm in the activity's save path and clear views per style. But that spreads knowledge of the banks and of ticking across callers, and any new caller would miss it. So updateWidget will switch to the application context and set every id in VIEW_IDS to GONE before render2, letting the renderer show the style's own views. It will also set an RTC alarm at the next whole minute, now minus now mod a minute plus a minute, and onUpdate loses its copy. In addStyle, defaults become the full features. That flips alternate AM/PM and the swapped day on by default, so ClockWidgetTest's expected texts change: "P" and "14 Saturday March", with the feature test now masking those options off.

In this test class, the new test stores style 101 and builds ClockSettingsActivity. On pause it checks that the widget shows arc and hides hours. It then cancels the pending alarm, to mirror a widget placed through the configure screen alone with nothing scheduled. From there it selects tab 1 and finds the WidgetStyleFragment among the settings fragment's children. It clicks the fourth item in the widgets RecyclerView and confirms the dialog, then leaves with home. After that I assert RESULT_OK and a stored style id of 201. The hours2, minutes2, time2, date2 and arc2 views must be visible, and every first-bank view including arc must be gone. The next alarm must fall exactly on a minute boundary, after now and no more than a minute ahead.

The tour test currently counts TapTargetView children and expects one, both at first and after pause/stop/start/resume. That pins neither the sequence nor showing it once. I'll make the helper return target ids, read through ReflectionHelpers from the view's private "target" field. The test then expects 100, 101 and 200 one at a time. Each is dismissed by calling the private listener's onTargetCancel, and then the looper idles for a second so the next one can appear. After that nothing is left, and coming back shows nothing. How the tour records being seen still needs a look in the activity.

The edge cases are a widget whose old style used the other bank, the first update after a legacy "black" upgrade, and the alarm when now sits exactly on a minute. In that last case the formula still lands a full minute ahead, which fits the test's upper bound. A separate ClockSettingsActivityTest check that the tabs and pager keep their twelve titles and stay in sync after coming back guards the resume path these flows go through.